The add-guest-account screen still registers its listeners through the old method names on the name and email input widgets and on the game-world spinner adapter. Those components have been given new listener-registration names, and this screen needs to follow so it keeps compiling and keeps validating input and reacting to world selection.

Right now the fragment attaches one shared textWatcher to both nameInput and emailInput through addTextChangedListener. It also registers itself on the AddSitterGameWorldAdapter through setOnSpinnerItemClickListener. The input component and the adapter have probably been reworked to expose addTextWatcher and setItemClickListener, so the old calls no longer match. I am switching the call sites to the new names and leaving the logic alone: the same watcher stays on both fields, and the fragment stays the item-click target. A compatibility shim on the components would work too, but it would keep two names for one thing.

I still need to check a few things. The custom input's addTextWatcher has to forward to the underlying EditText, so that every edit still re-runs validation and the submit-button check. The fragment also has to implement whatever interface setItemClickListener now expects. A test should pin down that typing in either field updates the submit button's state, and that picking a world still reaches the fragment's callback.